The view-binding classes for our fragments use unclear method names: c(), b() and e(), plus markAllDirty(). Nobody can tell which one reports pending bindings, which applies them and which schedules a rebind. Give them descriptive names that read like the standard data-binding API, so the code is easier to follow and maintain.

In FragmentCustomChecktypeListBinding, dirtyFlags starts at -1, so every bit reads as dirty. The constructor calls markAllDirty(), which sets the flags to 0x1 under the lock and then calls e(). The override c() returns whether dirtyFlags is nonzero, and b() snapshots the flags. The logic is fine. The trouble is that the names hide what each method means: c() is really hasPendingBindings, b() is executeBindings, e() requests a rebind, and markAllDirty is invalidateAll. I am renaming them and leaving the bodies alone, including the dirty-flag values and the synchronized blocks. I am not adding wrapper aliases, because keeping two names for one thing would keep the confusion.

These are overrides, so the base ViewDataBinding methods have to carry the same names, or the @Override annotations won't compile. That base class probably needs its own rename, and I still need to check it. Every sibling binding class, such as FragmentCustomCheckBinding and FragmentChecklistInputBinding, gets the same renames and comment updates. Any caller of markAllDirty() also needs a look. A compile plus a check that a fresh binding reports pending bindings until executeBindings runs would pin this down.